Two problems in the square editor. First, if the same bitmap is passed to the square view's picture setter a second time, the picture disappears or breaks. The view recycles its previous picture before taking the new one, and here the new one is that same bitmap. Second, a light effect looks right on screen, drawn over the picture, but the saved result draws it under the picture, so the effect is lost or looks different. Setting the same picture again should be harmless, and the saved square should match the screen layer order: the light drawn over the picture.

Today setPictureImageBitmap accepts any non-null, non-recycled bitmap, calls release(), and then stores it as pictureBitmap. Per its comment, release() recycles the previous picture and source bitmaps. When a caller passes the bitmap it already gave, release() recycles the very object the view is about to keep. The picture view then holds a recycled bitmap, so drawing or rendering fails. The fix is to clear pictureBitmap and/or sourceBitmap before release() whenever either is the same object as bp, so release() leaves it alone. I prefer that to skipping the call for an identical bitmap: that would quietly skip the picView refresh and anything else the setter does afterwards. Clearing the field keeps one path. The comment needs to state the exception.

In renderSquare, both branches draw white, then the background, then the light bitmap stretched to w by h, then the picture from picView.a(w, h). An opaque picture covers the light entirely, but on screen the light sits above the picture. I move the light draw after the picture draw in both branches so the saved output matches the screen, and I update the Javadoc's layer order. The picture is recycled right after it is drawn, and the light bitmap is not touched, so the reorder does not affect ownership.

The test should set a solid green picture twice on the same bitmap and check that the centre still draws green. It then applies a solid blue light through a FileBitmapResource and expects cyan on screen, assuming the light's leak paint screens the light over the picture. Last, it confirms with OK and checks that the saved result's centre pixel is cyan too. That last check pins the render order, because with the old order green would cover the light.